Across the app, SweetAlertDialog popups are created with bare integers for the dialog type: 0, 1, 2 and 3. A reader has to remember which number means a plain confirmation, an error, a success or a warning, and it is easy to pass the wrong one. In RBLTransferActivity and the other activities, every dialog should state its type by the library's named meaning. Each dialog must keep exactly the look and behaviour it has today. The point is readability and fewer mistakes, with no visible change for users.

Today RBLTransferActivity builds every alert as `new cn.pedant.SweetAlert.SweetAlertDialog(context, N)` with a literal second argument. The network-unavailable branches and the ERROR and fallback branches of the response handler pass 3. The two branches that refresh the session and account after a payee result pass 2. The "FAILED" branch and its catch-all sibling pass 1. The confirmation shown when `validateAmount()` passes and both `sourceId` and `beneficiaryId` are non-null passes 0. None of these numbers say what they mean in the code. The same pattern repeats in ProfileActivity, TransferActivity and the Kotlin PayuMActivity, so the problem runs through the whole codebase rather than one screen.

The fix is to replace each literal with the library's own type constants. Each one maps exactly: 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. These are the values the literals already stand for in SweetAlertDialog, so rendering should not change at all. I want to keep every title, content text, cancel/confirm text and `.show()` call exactly as they are, and change only the type argument.

To reach the constants briefly, I'll import `cn.pedant.SweetAlert.SweetAlertDialog` at the top of the file. That lets me write `SweetAlertDialog.WARNING_TYPE` and so on. I considered also shortening the constructor calls from the fully qualified `new cn.pedant.SweetAlert.SweetAlertDialog(...)` to the simple name now that it's imported. I'm holding back on that so the edit stays narrowly about the type argument. The qualified form still compiles with the import present, and a later cleanup can shorten it. Another option would be a small project-level enum or helper wrapping the types. That adds indirection for no gain, since the library already exposes names for these values.

There are a few things to check. I need to make sure no other class named SweetAlertDialog is already imported in this file, or the new import would clash. It goes alongside the existing Android imports. In the Kotlin file, the same import works for the companion-style constant access `SweetAlertDialog.WARNING_TYPE`, and I should check that it resolves there too. TransferActivity already uses the simple name, so it probably already imports the class and needs only the constant swap. For ProfileActivity and PayuMActivity I add the import the same way as here. The remaining files that use numeric types need the same treatment, so I'll search the project for `SweetAlertDialog(` followed by a digit to catch every call site.

I'm not changing behaviour anywhere, and that includes branches that look redundant. The "FAILED" branch and the generic else both show an ERROR_TYPE dialog with the same content, and the ERROR and fallback branches both show WARNING_TYPE. Merging them is a separate decision. Each literal should map to the constant with the same value, never to one I think fits better.

As for testing, a compile confirms the constants resolve in both Java and Kotlin. A simple check that the constant values equal 0 through 3 as mapped would pin down that nothing shifted. A manual or UI check should trigger the no-network path and a successful and a failed payee result. It should confirm the warning, success and error icons appear as before, and that the NORMAL_TYPE confirmation still shows its cancel and confirm buttons.